The in-app browser class, and several classes around it, still use placeholder parameter names like i, z, z2, str and str2. Because of that, the constructor's eight positional arguments are hard to tell apart, and so are loadUrl and sendEvent. Callers can easily mix up the two booleans or the two strings. The names should say what each argument means: id, intercept prefixes, whether interception is enabled, cache use, user agent, title, URL and event kind. Behaviour must stay exactly the same.

The InAppBrowser constructor takes an Activity, an int, a List, two booleans, two Strings and a Channel. It stores them in fields named id, interceptPrefixes, interceptEnabled, useCache, userAgent, title and channel. Right now the only way to learn which argument fills which field is to read the assignments. loadUrl(str) checks its argument under the label "url" and later passes it to the new WebView. sendEvent(str, str2) puts the two values into a JSObject as "kind" and "url" and sends it on the channel. The meanings are already in the field names and in the null-check labels. I just want the parameter names to carry them too.

I'm only renaming parameters, not adding a builder or wrapper types. The types and argument order stay the same, so call sites need no edits, and every check, put and assignment keeps using the same strings. I'll name the event argument kind, since the JSON key is "kind" and the other file passes values like "load-finished" and "intercepted". The constructor's doc comment already talks about userAgent and title, so the new names fit that text. The Intrinsics labels stay as they are: "interceptPrefixes", "url" and "onEvent" for the channel. I won't rename the channel parameter, because it is already descriptive.

The classes that work with this one get the same treatment in the same pass. BrowserWebViewClient gets browser, url and prefix, and BrowserCloseTask gets browser and action. The BLE scan callback and the data holders also get meaningful parameter names. None of this changes behaviour, so a test only needs to pin down that nothing moved. Building an InAppBrowser and calling sendEvent should still emit id, kind and url exactly as before. The null-parameter checks should still report the same names.